Several test classes derived from ShopTestCase each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, finding a shown view by its exact text, clicking by text, and fetching the demo user. Some copies have already drifted apart. These should live in one place so tests share them.

In CatalogueTest there are private static helpers: two text overloads that read a TextView by id, from an Activity's decor view or from a root View, and find, which walks visible views recursively and returns the first TextView whose text matches exactly. GroupAndRushBuyTest has its own find that compares with toString().equals and returns a View. It also has its own clickText and a demoUser accessor. CartAndCheckoutTest, AccountTest and AddressAndFavouriteTest each repeat text, type or demo. I will move one version of each into ShopTestCase as protected static methods and delete the local copies.

For find I will keep CatalogueTest's version, which uses contentEquals and returns a TextView. clickText only needs a View, so that return type works for it too. Callers of demoUser will switch to demo. Stale imports in each file need cleaning up. The helper text(Activity, id) will use a.findViewById rather than the decor view, which should behave the same. The existing tests are what pin down that the shared helpers behave as the old copies did.